In DatePickerDialog, the field that holds the embedded DatePicker view is named as if it were a fragment. That misleads anyone reading or maintaining the dialog. Its name should match what it actually holds, with no change in behaviour.

DatePickerDialog keeps a private field, mDateFragment. It is assigned a new DatePicker built from the context, the date and maxIsCurrentYear. The constructor passes it to setView and registers an OnDateTimeChangedListener on it. The object is a plain DatePicker view, not a Fragment. The name suggests fragment lifecycle concerns that do not exist here, and a reader could go looking for a fragment transaction. I'm renaming it to mDatePicker, which matches its type and the constructor call.

The field is private, so every reference is probably inside this class: the declaration, the assignment, the setView call and the listener registration. Any other use further down, for example in onClick or an update method, still needs a look so the rename is complete and the class compiles. Nothing outside the class can depend on the name. No behaviour changes, so no new test is needed beyond the dialog still building and reporting the chosen date as before.